While the audio panel is open, the tracks view and the recording view follow the play position on their own 40 ms timer, separately from the editor's player callback. The two can drift apart, and the timer keeps polling the player even when nothing is moving. The audio panel should instead follow the same play-time updates the editor already uses for its seek bar and progress view, so that everything stays in step from one source.

Right now AudioTools keeps its own Handler and a `follow` Runnable. When the panel is shown, the Runnable reads `getPlayTime()` from the play view and pushes it into `tracksView.setProgress`, `addAudioView.setMediaPart` and `addAudioView.setProgress`. It then reposts itself every 40 ms. It stops only when `activity.getPanel()` is no longer this panel. That is a second clock next to VideoActivity's `playTime(time, progressText)` listener, which already drives the seek bar and progress view. The result is two update paths with different timing, plus polling while playback is idle.

I'll replace the Runnable with a package-visible `follow(long time)` method that keeps the same early return when the panel isn't shown and does the same three calls. VideoActivity's `playTime` callback will call `audioTools.follow(time)` after its other updates, guarded by a null check because audioTools may not exist yet. When the panel opens, I still need an immediate update, so the show path calls `follow` once with the current `getPlayTime()`. The Handler field and import go away, along with the `removeCallbacks` juggling. There's no longer a loop that could be started twice.

One edge case: once the timer is gone, the tracks only move when the player reports a time, or once when the panel opens. I should check that seeking while paused still fires `playTime`. A test should pin down two things. With the panel shown, each `playTime` moves the tracks and recorder to that exact time. With another panel shown, `follow` changes nothing.